In the favourites and recent-videos screens, a row that was deleted or added elsewhere still affects what plays on tap: the list handed to the player can be the one loaded when the screen was first created, not what is shown. Tapping a row should play exactly what the user sees.

Right now onResume calls update(), which reloads from dbHelper and pushes the fresh list into favoriteAdapter. It leaves the fragment's own arrayList untouched, and arrayList is what playfromClicked uses. arrayList is only filled in onCreate. So after a favourite is deleted, or the screen is reopened after other screens have changed things, the adapter shows one list while clicks play from an older one. The index can then point at the wrong video, or at one that no longer exists. The VIDEO_LIST sent to the service would also be stale.

The simplest fix is to make update() assign the query result to arrayList first and then hand that same list to the adapter. This keeps a single source of truth, so I don't need to patch playfromClicked to read from the adapter. The existing comment about arrayList staying stale has to go. Deletes from the row menu probably go through update() too, and that still needs a look. A test should delete a favourite, tap the remaining row, and assert that VIDEO_LIST holds just that video and that the notification shows its title.